The exported video can come out at the wrong length. The editor works out a duration for each render, defaulting to 10 seconds when none is found, but that value is kept on the view model and read again later. When renders overlap or follow each other quickly, one render can pick up another's length, and the paid and watermarked copies can end up with different durations. Each render should use the length worked out for that render, or the editor's custom duration when one is set, for both outputs.

Today the code that starts a render works out a local `videoDuration`, falling back to 10_000 when it is zero or less. It stores that value in the `renderDurationMillis` field on the view model, which starts at -1, and then calls `renderVideo`. Inside `renderVideo`, both the paid render and the watermarked render for non-premium users read `if (customDuration > 0) customDuration else renderDurationMillis` on their own. So the length actually used is whatever the field holds when each call runs. The watermarked pass runs only after the first render finishes, which leaves a window where a newer render could overwrite the field. Any path that reaches `renderVideo` without setting the field first would pass -1.

I want the duration to belong to the render instead of living as shared mutable state. I'll remove the field and give `renderVideo` a `durationMillis` parameter. The caller already has the clamped `videoDuration`, so it can pass it straight in. Inside `renderVideo` I'll resolve the final value once, with `customDuration` taking priority when it is positive, and hand that same local to both calls as `fixedDurationMilliseconds`. That keeps the two outputs of one render consistent even if `customDuration` changes partway through. I'm not giving the parameter a default, because a default would bring back a hidden fallback like the old -1. Other callers of `renderVideo`, if there are any, still need a look so they pass a real duration.

A test should start a render with a known computed duration and check that both the paid and the watermarked output use it. It should check that a positive `customDuration` overrides it, and that the 10_000 fallback applies when the computed value is not positive. It should also start two renders with different durations in a row and confirm neither picks up the other's length.